Chapter list adapter code is cluttered with casts that the compiler does not need, and similar noise runs through the other adapters and listeners. Clean it up so the code reads plainly, with no change in how chapters display or how item ids behave.

In ChapterAdapter, getItemId casts the int position to long before returning it. That cast is redundant, because an int widens to long implicitly in a return. getView also casts the result of ViewHolderUtil.findView to TextView. Dropping that cast only compiles if findView is generic and infers its return type from the assignment target, probably something like a type parameter bounded by View. I need to check that signature before relying on it. The other call sites, such as the ImageView passed to UiUtils.loadImage in VideoGridAdapter, depend on the same inference.

Behaviour must stay identical. Ids still equal positions, and the volume number still goes through the StringBuilder with an empty string, so setText receives text and not an int that would be read as a resource id. That comment and the conversion stay. The same kind of cleanup belongs in CommentAdapter, VideoGridAdapter, the pager adapters' addView and removeView calls, and a generic List in AllSeeItemClickListener. Any test only needs to confirm that the project compiles, that getItemId returns the position, and that the chapter cells show the volume numbers.